The server lookup code uses vague names. The failure callback onServerFailed sounds like a game server went down, when it means the lookup itself failed. The resource-cleanup helper is named in a way that hides what it is for. Rename these so the lookup flow reads clearly to anyone maintaining it, without changing behaviour.

Today ServerLookupTask builds a ResourceCloser in requestServer. It registers the LocatorClient through add(), converts any Throwable through wrap(), and closes the closer in finally. When the result is null, onPostExecute-style handling calls listener.onServerFailed(failed). The code works, but the names are unclear. onServerFailed suggests a server fault rather than a failed lookup. The helper's add and wrap methods don't say that they register closeables for a scope and rethrow. The project-wide renaming is moving this helper to CloseableScope with register and rethrow, and the other call sites use it too, so this class should follow rather than keep the old import.

Renaming the callback is an interface change. ServerLookupListener gets onServerLookupFailed(boolean), and every implementer probably needs updating, so I still need to check all of them. The lookup logic stays the same: connect to port 20010, setPreferredHost, build ServerInfo from getAddress and getPort. A test should pin down two things. A null result reaches onServerLookupFailed with the failed flag. The client is closed on both success and exception paths.